The order list adapter relies on helper classes whose names say nothing about what they do: a list-sorting call named `l_2.O`, a `Checks` null-check class, a `ValueComparisons` comparator helper and a `PagingListAdapter` base class. Anyone reading or changing this code has to trace each one to learn what it means. Other adapters in the app are being moved onto the standard Kotlin runtime and AndroidX types in the same way. This adapter should follow, so it reads like ordinary Android code. What each row shows, how parcels are ordered and when errors are raised must not change.

The adapter pages through `OrderItemResponse` rows and picks one of two layouts. It uses `OrderDetailBinding3` when `status` equals `itemType` and `AllOrderItemBinding` otherwise, and `onCreateViewHolder` and `onBindViewHolder` make that same test. Each branch guards views and values with `Checks.checkExpressionValueIsNotNull` and `Checks.checkNotNull`. It sorts parcels with `l_2.O` and a comparator built on `ValueComparisons.compareValues` over `getSortOrder`, then feeds the sorted list into a nested `ParcelAdapter`. The constructor validates its listener and status arguments with `Checks.checkParameterIsNotNull`, and the class extends `PagingListAdapter`.

The logic is fine. The trouble is that these helpers have unclear names. `l_2.O` tells a reader nothing. The others only hint at what they do. The sibling adapters are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the `Function0`/`Function1` types and `RecyclerView.Adapter`/`ViewHolder`. This file should use the same vocabulary, so one set of names runs through the codebase. The plan is to map each helper to its standard equivalent. `Checks.checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names on `Intrinsics`. `l_2.O` becomes `CollectionsKt.sortedWith`. `ValueComparisons.compareValues` becomes `ComparisonsKt.compareValues`. `PagingListAdapter` becomes `androidx.paging.PagedListAdapter`.

I could write plain Java in place of these calls: `Objects.requireNonNull`, a copy plus `Collections.sort`, and a hand-written null-aware compare. But that changes the exact exceptions and messages, and it breaks from what the neighbouring adapters are doing. Moving to the standard names keeps every check in place and keeps every message string as it is, such as "binding.txtViewDay" or "orderItemResponse!!.parcels". The result is a rename with no change in behaviour. I will also keep the odd labels that don't match their variables, like "binding.btnPayOrder" on `binding.button`. Fixing them is a separate concern.

A few points need care. I still need to confirm that the `Checks` methods throw the same exception types as their `Intrinsics` counterparts. `checkNotNullParameter` probably throws `NullPointerException`, and a caller or test may expect something else. `sortedWith` returns a new list and sorts stably, so parcels with equal sort orders should keep their relative order. That also needs a look against whatever `l_2.O` did. `compareValues` treats null as smaller than any value, which matters if `getSortOrder` can return null. The swap of the base class means `OrderItemResponse.DIFF_CALLBACK` has to be a `DiffUtil.ItemCallback` that `PagedListAdapter`'s constructor accepts. `getItem(position)` has to keep returning null for placeholders, since the first branch returns early on a null item while the second throws through `Intrinsics.checkNotNull`.

The wider move affects more than this file. Whoever builds the `LivePagedListBuilder` or `PagedList` and submits it to this adapter has to use the AndroidX paging types too. I still need to check `getOrderItemAt`, the fragment that creates the adapter, and any other subclass of `PagingListAdapter`. The sibling adapters are being converted alongside. I'll leave alone things like `gl.j_2` that aren't part of this file.

Tests should pin down that both layouts are still chosen by the `status`/`itemType` comparison. Parcels should come out in ascending `getSortOrder`, with ties keeping their input order. A row with no parcels should skip the nested adapter. The pay button, warning and deadline layout should follow `showPayBtn`, `showConfirmWarning` and `hasDeadLine` as before. Passing a null listener or status to the constructor should still fail at once with the parameter name in the message.